When the camera mode switches while a collage is in progress, the collage indicator is hidden and the collage index is reset to zero, but the collage itself only gets redrawn and is never ended. The mode switch should fully end the collage, so that no leftover collage state carries into the new mode.

Both mode-change paths in ModeHandler$3 share the same block. When collageActive is set, it hides collageIndicator, calls MainActivity.refreshCollageView, and resets the controller with setCollageIndex(0). The trouble is that refreshCollageView probably only refreshes the collage view and does not end the session, so collageActive and related state may stay set after the switch. MainActivity$96, the indicator selection listener, has the same two blocks and needs the same fix, otherwise the two ways into a mode will behave differently.

I intend to call the activity's stopCollage() method in place of the refresh, keeping the indicator hide and the index reset around it. stopCollage() should already handle the full teardown, which beats clearing fields by hand at each call site. I still need to check that stopCollage() does not itself hide the indicator or reset the index in a way that conflicts here. A test should switch modes mid-collage and check that collageActive ends up false, the indicator is gone, and the index is zero.